In the servlet that saves a user's answer to a quiz question, the local variable names are misleading. The update statement is called `statementUpadate`, which is a typo. The event-log statement is called `psEventVlozeniDokumentu` ("document insertion"), although it logs a quiz answer and has nothing to do with documents. Both names were probably copied from other servlets. They make the code harder to read and search. The names should describe what each statement does, and they should match the naming used in the other servlets. Behaviour must not change.

The servlet uses two prepared statements in sequence. The first updates `uzivatele_kviz`, setting `odpoved` for the given `kviz_id_kvizu` and the session's `id_uzivatele`. The second inserts a row into `eventlog` with category 'Ucet' and a description of the answer. The first variable is named `statementUpadate`, which is simply misspelled. The second is `psEventVlozeniDokumentu`, a name that fits a document-upload handler and probably came over by copy-paste. Neither name is wrong for the compiler, but both mislead anyone reading the code.

I'm doing a pure rename: `statementUpdate` for the update and `psEventLog` for the log insert. I considered a more specific name such as one mentioning the quiz answer. I'm not using it because the same eventlog pattern appears in the chat room, chat message and close-room servlets, and I want one generic name everywhere. I'm cleaning those servlets the same way at the same time so the codebase stays consistent. Pulling the eventlog insert into a shared helper would remove the duplication, but that is a larger refactor than a naming fix calls for.

Nothing else may change. The SQL strings, the parameter order, the `(int)` casts on the session attribute, the `executeUpdate` calls and the redirect to `index.jsp` all stay exactly as they are. Both variables are local to the try block, so no other code refers to them. There is no new behaviour to test. A quick check that answering a quiz still updates `uzivatele_kviz` and writes one 'Ucet' eventlog row is enough, and the code must still compile.